Tapping a notification from the secondary channel does nothing. It should open the app's main screen, the way users expect when they tap a notification. As it stands, the notification just sits there until it is swiped away.

In getNotification2, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, but it throws the result away. The Notification.Builder for SECONDARY_CHANNEL sets a title, text, small icon and auto-cancel, but it never sets a content intent. With no content intent, tapping the notification has nothing to launch. setAutoCancel(true) probably also does nothing on tap, because the system only auto-cancels a notification when its content intent fires.

The fix is to keep the PendingIntent in a local variable and pass it to setContentIntent on the builder. I'm keeping request code 0 and FLAG_UPDATE_CURRENT as they are. Newer Android versions may require an explicit mutability flag on PendingIntent, and that depends on the target SDK, which I still need to check. The other builder methods in this class should get the same look in case they drop their intent too. A test should post this notification, tap it, and confirm that MainActivity opens and the notification is dismissed.